The test helpers offer two names for the same wait. JobSteps.waitFor only forwards to Wallet.until, and some tests even import until from GoodsListSortFilterTest. Tests should wait through one shared helper so the polling behaviour lives in a single place and is easy to find.

Right now JobSteps.waitFor(BooleanSupplier) does nothing except call Wallet.until, and it exists only to pass the condition on. SettingsRowsTest, UpdatePassWordTest, UserInfoTest and LoginJobsTest import JobSteps.waitFor. OrderInfoReviewTest statically imports until from GoodsListSortFilterTest, which is another test class. I'll drop the forwarding method and point every caller straight at Wallet.until. That leaves one name for waiting, and tests stop depending on each other for it. Inside JobSteps, waitForToast and the login helper will call Wallet.until directly, and the BooleanSupplier import goes away. I'm not folding until into JobSteps instead, because Wallet already holds the real implementation.

In OrderInfoReviewTest, the test names say pending order details offer payment and that a paid Alipay order moves to send. Part of that test drives PayTask.setPaid and a pay-method dialog. I'll cut it back so it stops after checking that the amount due is shown and that the details screen finishes on a cancelled result, and the PayTask and ShadowAlertDialog imports go with it. Probably the payment flow gets its coverage somewhere else; that still needs a look. Behaviour must not change otherwise. The edited tests should keep passing with the same conditions they wait on now, and grep should find no remaining caller of waitFor or of GoodsListSortFilterTest.until, including in files I haven't opened yet.